The names in the WallRider robot do not match what they hold. The factory that builds the gunner is called a "handler", and the pending precept in the firing logic is called "finalLastPrecept", which says nothing about its role. I want names that describe their purpose so the two-phase aiming and firing code is easier to follow. Behaviour must not change.

Right now `run()` assigns `gunner = buildHandler()`. `buildHandler` returns a `Gunner`: the data-recording gunner when `SAMPLING` is set, otherwise the `DnnGunner`. "Handler" is a leftover that does not match the type or the field it fills, so I'm renaming it `buildGunner`. It is private, and nothing else in this file needs to change for the rename. I could also inline the factory into `run()`, but the separate function with its SAMPLING comment reads better, so I'm keeping it.

In the scan logic, `when (val finalLastPrecept = lastPrecept)` takes a stable local copy of the mutable property so it can be smart-cast in the `else` branch and passed to `fireIfGunRotationDone`. The name only echoes that mechanism. `pendingPrecept` says what it is, a precept waiting to be fired once the gun has turned, and matches the existing comments. The null and non-null branches keep the same logic: `lastPrecept` is cleared only when a bullet is actually fired. This is a pure rename, so no new test is needed. A compile and the existing round behaviour are enough.